Preference access is split across several differently packaged ContextProvider types. Some expose `preferences` and others `sharedPreferences`, so each repository and view model depends on a different wrapper. Replace them with one shared preferences abstraction so stored settings are read the same way everywhere, with no change in behaviour.

ServersRepositoryImpl takes a ContextProvider from the `preferences` package as `settingsStore`. In fetchSelectedServer it reads `settingsStore.preferences` and calls getString with "SettingsRepositoryImpl.PREF_SELECTED_LOCATION_HOLDER". Elsewhere, GeolocationRepositoryImpl, SettingsViewModel, SettingsLocationRepository and PopupRepository each import a ContextProvider from a different package (`app.preferences`, `app.storage`, `storage`, `app.provider`), and they reach preferences through `sharedPreferences` or `preferences`. That inconsistency is the problem. I point all of them at a single AppPreferences in `app.prefs` whose accessor is `prefs`. I am not adding yet another adapter over the old types.

In this file only the import, the constructor parameter type and the accessor change. The key, the "" default, and the blank-to-null handling in `orEmpty().ifBlank { null }` stay exactly as they are. The dependency wiring that constructs these classes probably needs updating to supply AppPreferences, and that still needs checking. A test should pin down behaviour that must not change. A blank or missing location pref should still fall back to the stored selection, and a preference value set through AppPreferences should be read back correctly.